Similar-photo entries cannot come back out of a Parcel. When a photo entry is saved into a Bundle or sent in an Intent, reading it back fails. The entry, with both of its flags and its photo info, should restore intact so the similar-photo screens keep their state.

The shared creator in u_2 picks what to build from a kind number. createFromParcel has cases up to 11, which builds RecallData. Any other kind throws IllegalStateException("No creator of kind …"). newArray has no branch for this entity either, so its default returns a CleanHeader array, which is the wrong element type. PhotoEntity probably routes through this creator, so restoring it fails.

I'll add kind 13 to both methods. The createFromParcel branch reads two ints as booleans, then the PhotoInfo parcelable. The newArray branch returns a PhotoEntity array. PhotoInfo now lives in the media package, so the class loader must come from media.PhotoInfo. I still need to check that PhotoEntity's writeToParcel writes kind 13 first, then the two flags and the info in the same order and meaning as the constructor expects. If it does not, the values will come back swapped. A round-trip test should cover each flag combination, check the restored PhotoInfo path and size, and assert the element type of newArray(13).